The ambient lighting node decides whether its shader is a runtime shader by calling a small standalone type-check helper in its own package. That helper is being retired in favour of the shader uniform helpers that already hold the related shader logic. This node should rely on that shared check instead. Appear, hide, stop updates, direction and sizing must behave exactly as they do now, and the node must not depend on the old package once it is removed. This matters so the retired helper can be deleted cleanly and there is one source of truth for the check.

Every place in this node that touches its shader first asks `ShaderTypes.isRuntimeShader(node.shader)` or `ShaderTypes.isRuntimeShader(shader)`, then casts through `ShaderCasts.toRuntimeShader`. Those places are the appear and hide animation paths for both the `effectType != 2` branch and the type 2 branch, the stop update, the zero-duration appear, the two positioning methods that apply `DirectionUniform.applyDirection`, and the size setter. The size setter only pushes size into the shader when `effectType == 2`. The guard is the only thing that stops a cast on a shader that is not a runtime shader, or that does not exist yet.

The need is structural, not a behaviour bug. The `shadertype` package exists only to carry this one check, and it is going away. The same predicate is probably available on the uniform helper in `app.shader`, so the node should import `BallUniforms` and call `BallUniforms.isRuntimeShader` at each guard. I could leave `ShaderTypes` in place as a thin wrapper that forwards to the new home. But that keeps a dead package alive and gives two names for one check. Inlining an `instanceof RuntimeShader` test at each call site is another option. I don't want that either: it spreads an API-level assumption across many sites, and it may not match how the shared helper handles older platforms. A direct swap of the class name keeps every call site's shape, which makes the change easy to review.

The edge case I have to respect is the one the comment near the stop update points out. Before `initShader` runs, stops are only stored and applied later, so the shader can be unset at that point. The replacement predicate must return false for a null shader, just as the current one must, or `updateShaderStops` and the cast would fail early. I still need to open `BallUniforms.isRuntimeShader` and confirm it treats null and non-runtime shaders the same way `ShaderTypes` does. I also need to confirm it does not add any side effect, such as setting a uniform, because here it is called purely as a test. The same applies to the zero-duration appear path. There the guard protects `DiffusionUniforms2.setOpaque`, and `paint.setAlpha(255)` still runs either way.

Nothing else in the node's logic changes. The alpha values, the size formula using `width - 2 * inset`, the offsets, and the `shapeType` values passed to `applyDirection` all stay as they are. Only the class the predicate is read from differs. The other imports, such as `ColorCountUniforms` and `ColorEffectUtils`, are untouched.

Beyond this file, every other caller of `ShaderTypes` has to move to the same helper before the old class can be deleted. A project-wide search for the old import is the first step. Other files are part of the same effort, so the old package's removal probably happens alongside this. I should make sure no build still references it.

A test should pin down the guard semantics. With a null shader, setting stops should store them without touching a shader, and a later `initShader` should apply them. With a plain, non-runtime shader, the appear, hide, positioning and type 2 size calls should skip all uniform updates. With a runtime shader, they should set alpha, direction and size as before. A zero-duration appear should leave the paint at alpha 255 with the shader opaque. Comparing uniform values before and after the swap across those cases would show the behaviour is unchanged.